When a user switches between tabs on the home screen, the app records nothing about which tab they picked. We want analytics to log each home tab the user selects, including the one shown first, so we can see which sections people actually use.

Today MainFragment only wires the home pager to the tab strip through TabLayoutMediator, which sets each tab's label from TAB_NAMES. HomeViewModel already holds a homeTabsState flow seeded with the first tab, but nothing updates it when the pager moves. Nothing logs it either. I plan to have the view model collect that state, drop nulls and log each value within its own scope. The fragment then only has to push the selected tab into homeTabsState from an onPageSelected callback on homePager. Doing it this way keeps the analytics call out of the fragment. It also means the first tab is logged from its initial value even before any swipe.

The test should start the app, move the pager to position 3, idle the main looper and read the FirebaseAnalytics logs. It should expect two events: the initial songs tab and the genres tab. That checks both the seeded value and the callback path. Whether the mapping from position to tab holds for the user's configured tab order probably still needs a look.